On the lease list screen, the store list sometimes never reaches the renter and charter lease tabs, so their store filter stays empty. The list should arrive reliably in both tabs that exist, even when the store request finishes before the tabs are on screen.

Right now getStoreListSuccess hands the list straight to renterLeaseListFragment and charterLeaseListFragment with safe calls, so a tab that is null because its permission is missing is skipped. The trouble is timing. The pager vpHouse adds its fragments during its first layout, and the store request can come back before that layout has run. When that happens, the fragment's getStoreListSuccess runs before the fragment is attached and its views exist, and the list is lost. My plan is to post the handoff onto vpHouse so it runs after the pending layout.

I prefer that to caching the list in the activity and having each fragment pull it when its view is created. That would need new state and hooks on both sides, while posting keeps the current flow. The null checks still run inside the posted block, so a tab without permission is still skipped. A test should return stores before the pager's first layout and check that both tabs get them. It should also check a case with one fragment missing. What I still need to look at is whether the fragment's getStoreListSuccess copes with a view that is not ready yet.